The members injectors for the e-certificate screens and the presenter factory type their provider fields and parameters as `DependencyProvider`. That type is imported from several different packages (`provider`, `inject`, `di`), so the classes do not share one provider type. They should all accept the standard `javax.inject.Provider` that the rest of the Dagger graph passes in. Then every injector and factory in the feature agrees on a single provider contract and can be wired the same way.

Right now `ECertificateExternalFragment_MembersInjector` stores three raw `DependencyProvider` fields: `androidInjectorProvider`, `presenterProvider` and `eCertificateViewModelProvider`. It takes the same three in both its constructor and the static `create`. That type comes from `provider.DependencyProvider`. Some of its siblings import a same-named type from `inject` or `di`. That inconsistency is probably the real problem, because a caller holding one kind of provider cannot hand it to an injector expecting another. The cleanest fix is to use `javax.inject.Provider` everywhere, the type Dagger's generated code normally uses. Adding adapters between the three `DependencyProvider` variants would only hide the split.

For this file I swap the import and retype the fields and both signatures. I keep them raw, as the class already suppresses "rawtypes". Parameter order and the comment about per-call reads and binding scope stay as they are. The same edit goes into the other fragment injectors, the two activity injectors and `ECertificateModule_ProvidePresenterFactory`. I still need to check that the injection methods call `get()` in a way `Provider` supports. I also need to check whether anything else still imports the old `DependencyProvider` types. A test should build each injector through `create` with plain `Provider` instances and confirm the fields are filled from them on every `injectMembers` call.